The curse cultist entity code, like the other mod entity, procedure and item classes, is full of casts that do nothing. There is an (EntityType) cast on the built entity type and (SoundEvent) casts on the hurt and death sound lookups. They add noise, hide the real types and can trip compiler or IDE warnings. We want the same behaviour with the redundant casts gone.

In initElements, the builder chain for "curse_cultist" is wrapped in a cast to the raw EntityType before it is assigned to entity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast is a no-op. The builder cast is raw. Dropping it means the builder chain's own result type has to be assignable to the declared type of entity. I need to check that field's declaration so the assignment still compiles and no new unchecked warning appears. Nothing changes at runtime: the same resource locations, size of 0.6 by 1.9, tracking range and client factory stay.

I'm doing this across the related classes together so they stay consistent. The wisp entities get the same sound cleanup, and the rad wisp its EntityType cleanup, plus dropping the (float) 6 in LookAtGoal. The procedure and the dagger lose their (int) and (Item) casts. The check that matters is a clean compile. Beyond that, the entity should still register and play the generic hurt and death sounds.